Activity classes are typed against binding classes with unclear numbered names such as FrameLayoutBinding20, and these do not match the layouts they inflate, for example activity_assessments. The activities should refer to bindings named after their own layouts, so readers can tell which layout each one uses.

AssessmentsActivity returns R.layout.activity_assessments from getLayoutResId, yet it passes FrameLayoutBinding20 as the binding type parameter to AssessmentsBaseActivity. That same type also appears in bindLayout and showInitialFragment. It is unclear why the binding carries this name, and nothing in it points back to the layout. View binding derives the class name from the layout file, so activity_assessments should give ActivityAssessmentsBinding. I will switch the import, the generic argument and both parameter types to that name. The fragment logic stays as it is.

This is not a change to one file. The numbered names appear all over the project. FrameLayoutBinding5 is used by several activities on activity_container, and those should become ActivityContainerBinding. The resource library and splash activities need ActivityResourceLibraryBinding and ActivitySplashBinding. Adding typealiases would keep the confusing names around, so I prefer a direct rename. The real test is whether the project compiles. I still need to check for any leftover references to the old binding classes, and confirm that each generated binding exposes the view IDs these activities use.